The IIS opening flow test goes straight from the benefit calculation to the opening documents. It never checks the calc screen's "more" link, which should show the IIS explanation and then return to the calc. Without that coverage, a broken details screen or a back button that leaves the user stranded would go unnoticed. The test should walk through that detour and then carry on with opening as before.

Right now IisFlowTest waits until the calc fragment has recalculated at least twice and taxRefundAmount contains "52". Then it clicks R.id.button on that fragment and lands on NewIISOpenFrg. The details screen that the calc's R.id.details opens is never exercised. I want the test to click details and wait for NewIISDetailsFrg to be shown. On that screen it should find the exact text of R.string.sgn_iis_details, then press its R.id.back.

After going back I must not reuse the old `calc` reference. Coming back through the back stack may give a recreated NewIISFrg, or the view may have been rebuilt. So I'll await shown(act, NewIISFrg.class) again and click R.id.button on that fresh instance. Comparing to the exact string resource keeps the check tied to the real copy and not to a hardcoded fragment of it.

The detour comes after the debounced recalculation has settled. That matters because the requests share one slot, and a late calc request could drop an earlier request's answer, such as the signing's. Doing the detour early could race with that. I'll also mention the detail visit in the class Javadoc. The rest of the flow stays unchanged: the docs, the checkbox, the SMS code, and the new account showing up.